The fragment that lists timekeeping-update applications waiting for my approval no longer builds against the classes it works with. The list adapter's selection flag, the parent screen's forwarded-applications fragment, the no-op action and the select-all poster are now exposed differently from how this fragment reaches them. A null page of results can also reach the adapter's append call when more pages load. The screen should build and behave as before, paging in a null page without failing. Its approval and next-step calculation should be reachable from tests within the module.

This fragment loads applications addressed to me in pages. On a later page it appends the new items with adapter?.addAll(listItem), sets filterStatus and then works out a position from the adapter's itemCount. listItem is nullable at that point. approveApplication sends the selected IDs and, on success, casts parentFragment to UpdateTimekeeperFragment to call cancelClicked. It then invokes mConsumer, resets selection through isSelectApproval(adapter?.isSelect() ?: false), reloads from page 1 and hides lnBottom. The forward flow refreshes the parent's forwarded list through getForwardApplicationFragment(). The row click opens AddUpdateTimeKeeperFragment with NoOpAction(), and the adapter is built with SelectAllApprovalPoster().

These call sites break because the collaborators changed shape. The adapter probably now exposes isSelect as a property rather than a method. The parent probably exposes forwardApplicationFragment as a property too. NoOpAction and SelectAllApprovalPoster are probably singleton objects now, so invoking them as constructors no longer compiles. addAll probably takes a non-null list. I fix each call to match the new shape and change nothing else at these sites.

For the null page I pass an empty list in its place. The alternative is to wrap the append in listItem?.let. But that would fold in or skip the filterStatus assignment and the position step that follows, and I want those to run as they do today. An empty append is a no-op on the data and keeps the branch's ordering the same. To open approveApplication and calculateNextStep to tests, I make both internal rather than public. That keeps them inside the module while the unit tests can still reach them.

Some edge cases carry straight over. The success callback still assumes an UpdateTimekeeperFragment parent and throws on the cast otherwise. Exposing approveApplication does not loosen that, so a test has to host the fragment under that parent. calculateNextStep keeps its contract: steps are 1-based and read at index n - 1, and a missing step counts as 2. Any exception in the lookup, such as an index past the last step, a missing condition field or an unusable value ID, ends in 3, as does a case where no condition group matches. Elsewhere, checkOverDue and getUpdateTimekeeperProcessSetting now hand their consumers nullable values. Every caller of those, and every caller of convertJsonToList now typed by element, still needs a look for null handling.

Tests should pin down several things. calculateNextStep should return the matched step and fall back to 3 both when no group matches and when the lookup throws. A missing step should be treated as 2. A load-more with a null page should neither crash nor change the adapter's contents. After a successful approval, selection mode should end, the list should reload from the first page and the bottom bar should be hidden.